In the wallet fund-transfer-other path, fundTransOtherWalletTrans keeps its response in a local variable with a misspelled name, fundtraqnsothrresp. The same typo recurs in the sibling fund-transfer methods, and there are similar slips elsewhere (jrespone, benPyabillActno). These names slow down reading and searching, and they invite copy-paste of the mistake into new code. The local should be spelled correctly, and nothing should change in behaviour: the same 999 default, the same wallet response, the same unsettlement write on a 00 reply, and the same return value.

Today fundTransOtherWalletTrans builds a JSONObject named fundtraqnsothrresp and seeds it with GEN_RESP_CODE and ERR_GEN_MSG. It then replaces it with whatever ServiceImpl().walletTransaction returns, logs it, and calls SettlementUnSettlementDAO.persistUnSettlemtByRefNo(paymentRef) when the respcode equals SUS_RESP_CODE. Any exception thrown before walletTransaction replaces the object falls through to the catch, so the seeded object is what gets returned. The only problem is the stray "q" in the variable name. It reads like "fundtraqns" and makes grepping for "fundtrans" miss it.

I am renaming it to fundtransothrresp at every use: the declaration, the two seeding puts, the assignment, the log line, the respcode check and the return. It is a method-local, so nothing outside the method can refer to it and no signature changes. I keep the abbreviated "othr" on purpose. Expanding the whole name would be a larger cosmetic change than the typo justifies, and the sibling methods in AgentFundtransService and the other AgentFundtransOtherSer use the same shape, so they should all get the identical new name. Along the same lines I am fixing jrespone in AgentCardUnsettledDao and SettlementUnSettlementDAO, and benPyabillActno in AgentTransDao. I am leaving string literals and log text alone, including the misspelled "Scessfully Discarded".

Because the rename is purely lexical, the risk is a missed occurrence, and the compiler will catch that. A test only needs to confirm that behaviour holds. A missing username still yields respcode 999. A 00 wallet reply still triggers the unsettlement write, and a non-00 reply does not.